The camera configuration screen is hard to read and maintain. Every button label, dialog title, dialog text and icon slot is filled by a shared composable whose name is an opaque number. From the name alone you cannot tell which text a slot shows, or whether a slot got the wrong piece. I want those shared pieces to have names that say what they are: update dialog label, reboot title, SSID prefix and so on. The screen should then read naturally. Nothing users see or how anything behaves may change.

Right now `CameraConfigScreen` runs inside `with(ComposableSingletonsCameraConfigScreen)` and passes properties such as `lambdaNeg2080929162`, `lambda1061916349` and `lambdaNeg16944293` into `ClosingDialog`, `OutlinedTextField`, `Button` and `IconButton` slots. The texts behind them are plain Portuguese strings in the singleton object: "Atualizar agora", "Depois", "Nova versão disponível", "Sim, reiniciar" and the long SSH reboot explanation. The call sites say nothing about which one goes where. To check that the reboot dialog's confirm button really says "Sim, reiniciar", I have to jump into the object and match numbers. That is the whole problem. The behaviour is fine, but the code cannot be reviewed.

My plan is a pure rename. Each property in the object gets a name that describes its role. These include `updateNowDialogLabel`, `laterLabel` and `newVersionTitle` for the update dialog, and `gotItLabel` and `openWifiLabel` for the Wi-Fi dialog. The firmware, reboot and reset dialogs each get a confirm, cancel, title and (where present) text name. The screen's own slots get names like `ipAddressLabel`, `ssidPrefix`, `applyFpsLabel` and `openRecordingIcon`. The screen's call sites switch to the new names one for one, in the same positions, so argument order and slot assignment stay the same.

I considered two other routes. I could inline the lambdas at each call site, or move the texts to string resources. Inlining would drop the shared singleton instances the object exists to hold. String resources are a larger change that touches localisation. Both go beyond what is being asked. Keeping the object and renaming its members changes no runtime behaviour, and leaves the existing doc comments intact. That includes the note on the reboot text about keeping it in sync with the Reconectar flow, and the note that RowScope lambdas fill Row-scoped content slots while plain lambdas fill title, label or text slots.

A few naming edge cases need care. Three dialogs each have their own "Cancelar" lambda. I keep them separate as `firmwareCancelLabel`, `rebootCancelLabel` and `resetCancelLabel` rather than merging them, so each dialog can change on its own and the rename stays behaviour-neutral. The update dialog's confirm label and the standalone button shown when `updateAvailable` is true need distinct names, `updateNowDialogLabel` and `updateNowLabel`. The same goes for the two image-refresh icon buttons: the one inside the admin block becomes `adminRefreshImageIcon`, the outer one `refreshImageIcon`. Before finalising each name, I still need to confirm the text behind it, for the properties whose bodies I haven't rechecked (the reset title and text onward). A wrong-sounding name would be worse than a number.

The types give a safety net. A RowScope lambda handed to a `title` or `label` slot, or a plain one handed to a button's content, will not compile. So any mix-up in slot kind shows up at build time. A mix-up between two lambdas of the same type will not, which is why the mapping has to be done carefully. I also still need to search the project for any other reference to the old numeric names, such as tests or previews, and update them.

For verification, the build passing covers the type-level wiring. A UI test should open each dialog and assert its exact texts. The reboot dialog should show "Reiniciar câmera" and "Sim, reiniciar", and the update dialog "Nova versão disponível", "Atualizar agora" and "Depois". The test should also check the admin section's button labels after unlocking. That pins down that every slot still shows the same text as before the rename.